Our status bar helper, when handed a view, pushes it down by adding the status bar height to its top margin. That margin keeps growing each time the helper runs on the same view. It also assumes margin-type layout params and reads a system dimension. The helper should only make the status bar translucent and tinted. Callers handle their own spacing.

Right now setTranslucentForImageViewInFragment sets the layout-fullscreen and layout-stable flags on the decor view and tints the status bar black at the given alpha. When needOffsetView is non-null, it then looks up the status_bar_height dimen by name, casts the view's layout params to ViewGroup.MarginLayoutParams and adds that height to topMargin with +=. Fragments can call this again on recreate or re-show. Each call adds another status bar height, so the view drifts lower. The cast also breaks for any parent whose params are not margin params. The looked-up height is only a guess, since it ignores real window insets.

I'm dropping the offset block and the ViewGroup import entirely rather than patching it, for example to set an absolute margin. Spacing belongs to the layouts or to inset handling at each call site. I'm keeping the needOffsetView parameter so existing callers still compile, and updating the doc comment to match. The callers that relied on the offset probably need their own top padding or insets now, so I need to check them. A test should check that the status bar color is argb(alpha,0,0,0) and that a passed view's layout params are left untouched after repeated calls.